If the player is already venomed when the plugin starts, and no venom change has been seen since, the venom cure waits for a cooldown that was never started. It should cast the cure at once in that case. The existing cooldown should still apply after a real change.

VenomCureTask keeps a lastChange instant and only casts CURE_ME once the cooldown since that change is over. The current test only covers the path where a VarbitChanged for varp 102 arrives first. With lastChange unset, the task probably treats the state as "still cooling down" or as an unknown start time, so it never cures. That hurts most when the plugin is switched on mid-fight with venom already active. I want an unset lastChange to mean there is nothing to wait for, so the venom varp alone is enough to trigger the cure. I will not fake a start time at setup, because that would add a delay nobody asked for.

The test should pin down three things. First, one tick with varp 102 at 1000000 and no event gives exactly one "cast CURE_ME". Second, after the VarbitChanged is posted, the next tick adds nothing, so the cooldown is back in force. Third, once lastChange is set 15 seconds in the past, a second cast happens. I still need to check the null handling in the task itself.